The card flipper and the small helpers around it use names that no longer match how the rest of the app talks about cards. The interface it implements is named after dismissal, though it mainly reacts to highlighting. The spread hook is named like a widget rather than a callback. The flip animation's "reverse" reads as if it plays backwards. The density helper's name does not say which units it converts. New screens are being built on the same card-holder contract. The card code should use the shared, clearer vocabulary without changing how cards look, flip or respond to touch.

Today the flipper extends ViewFlipper and implements DismissCallback. Its onCardScrolled(boolean forward, int x, float y) override only passes its arguments to frontCardView.setTilt, so it is a highlighting hook, not a dismissal one. The spread it reports to is held in spreadControls, typed as SpreadControls and set through setSpreadControls. Both flip paths build a FlipAnimation over the front and back card views, 500 ms in spread mode and 700 ms otherwise, and call reverse() when !flipped, because after the toggle that means the card is turning toward its back. The question image gets a 5 dp padding through DisplayUtils.toPixels.

I want the flipper to implement the card-holder interface that a spread hands to its host when a card is dropped. That interface declares setImagePadding, setHapticFeedback, setHighlighted and setSelected. So onCardScrolled becomes an override of setHighlighted with the same three-argument shape. I keep the local parameter names forward, x and y, because they describe what setTilt does with them. I still need to check that the flipper already provides setImagePadding and setHapticFeedback with those signatures. setSelected is probably met by View's own method, but I will confirm it behaves as a host would expect.

I am renaming rather than wrapping. Adding an adapter or keeping DismissCallback as an alias would leave two vocabularies alive, and the new purchase-theme and browse-associations screens already use dpToPx. For the same reason the spread field's type changes to the callback type, but the field name and the setSpreadControls method stay, so callers that wire up a spread do not have to change. The animation moves to the flip package under its new class name, and reverse becomes swapViews. What matters there is behaviour: swapping which view counts as front must give the same backward-turning flip the old reverse call gave, in both the 500 ms and the 700 ms branch. setupCardViews loses its private modifier so other code in the package can probably reuse it. It still adds the back view before the front one, so the front stays on top.

Beyond this file, every caller of toPixels, reverse, onCardScrolled and the old interface and callback types has to move to the new names. The comment in CardImageDrawable that names the conversion helper should follow. Anything that received this view as a DismissCallback must now take the card-holder type. The callback type also has to declare whatever spreadControls is used for here, which still needs a look.

A test should pin down three things. First, the flip direction for both values of flipped at both durations. Second, that a highlight call reaches frontCardView.setTilt with the original arguments unchanged. Third, that the question image padding is still the pixel value of 5 dp on a known density.